The empty marker interface used as the return type for start, via and destination locations on tariff products has a name that says nothing. FareEntry already implements it and is documented as "FareInfo built from one HCIFareEntity". Rename the interface so its name matches its role. Behaviour should stay the same.

Today TariffProductData declares getStartLocation, getViaLocation and getDestinationLocation as returning Marker2, an interface in app.data with no members. TariffProduct and TrmTariffProductData both implement those methods. TrmTariffProductData returns null from all three, and TariffProduct returns null from getViaLocation. FareEntry implements Marker2, but its Javadoc already calls it a FareInfo. The type is plainly meant to be fare information, and only the name hides that. I could add a new interface and keep Marker2 as a deprecated alias. Since Marker2 carries no members, a straight rename to FareInfo is simpler and causes no behaviour change.

Every reference has to move together. That means the interface file, the TariffProductData declarations, the overrides and imports in TariffProduct and TrmTariffProductData, and FareEntry's implements clause. If any of these is missed, the project will not compile. I still need to search for any other user of Marker2. A compile of the whole project is the real check. A test can only confirm that FareEntry is a FareInfo and that the null returns stay as they are.